When the activity is recreated while the camera app is open, the camera widget loses track of where the photo was supposed to be saved. It then starts a fresh capture instead of handling the photo just taken. A photo should survive recreation and be picked up correctly.

Right now `imageUri` is held with plain `remember`, so it is lost whenever the activity is recreated. The permission flags next to it already use `rememberSaveable` for exactly this reason. The `LaunchedEffect(isPermissionGranted)` runs again on recreation, and because the permission is still granted it builds a new storage location and timestamped file and opens the camera a second time. The image the user just captured is written to the old address, which nobody refers to anymore.

I am switching `imageUri` to `rememberSaveable` and guarding the effect with `imageUri == null`. Saving the value alone would not be enough, because the effect would still re-fire and overwrite it. A guard alone would not help either, because the value would come back as null. I expect `Uri` to be Parcelable and so savable by the default saver, but that still needs a check. A test should recreate the activity after launch and assert that the camera is not launched again and that the original URI is kept.